Three entity classes, GcqsConnection, GcqsMethod and GcqsQuery, cannot go through the shared aggregates check in the test suite. They sum a boolean column, and EntityJobs.aggregates casts every sum to Number, so they get a separate hand-written test that re-implements count, sum, max and min. GcssTest has the same split for its own three boolean-summing classes. That duplicated logic drifts and is harder to maintain. Every Gcqs class, including these three, should be covered by the one common aggregates check, with no special case for boolean sums.

Today GcqsTest has a parameterized aggregates test whose class list leaves out GcqsConnection, GcqsMethod and GcqsQuery. Those three go to aggregatesWithBooleanSum instead. Its Javadoc gives the reason: EntityJobs.aggregates casts the boolean sum to Number. That test clears the table and inserts rows 1, 2 and 3. It builds a criterion excluding row 2 and checks that countByCriteria returns 2. It then walks every method whose name starts with "sum". When the matching column is missing or boolean it expects 2.0, and otherwise the values of rows 1 and 3 added together. Finally it checks maxByCriteria and minByCriteria on non-boolean columns against rows 3 and 1.

This workaround exists only because of a limitation in EntityJobs. The same files changing alongside show GcssTest dropping its BOOLEAN_SUMS list, its numericSums filter and its aggregatesWithBooleanSums test, with aggregates now fed from "all". I take that to mean EntityJobs.aggregates probably now treats a boolean sum as a count of true rows. I still need to check in EntityJobs itself that it counts a boolean as 1 or 0. I should also check that it expects 2 for a sum whose column does not match, as the OPTIMIST_LOCK case in the Gcss comment suggests. The alternative would be to keep the per-class copy. It reaches into internals such as jobs.keys, EntityJobs.literal, value and same, and it would drift from the common check, so folding the three classes back in is the cleaner choice.

The change here is small. I add GcqsConnection, GcqsMethod and GcqsQuery to the aggregates @ValueSource, keeping the list in alphabetical order, and delete aggregatesWithBooleanSum. Once it is gone, the assertTrue and java.sql.Connection imports are unused, so they go too. Method and Column may still be used elsewhere in the file and stay. The Gcss side gets the matching cleanup.

For testing, the aggregates run should now cover all thirteen Gcqs classes, and it should pass for the three boolean-summing ones. One thing is worth confirming once: the shared check must still assert real values for boolean sums, meaning two true rows out of rows 1 and 3. It must not merely skip them, or coverage would drop compared with the deleted test. Max and min over boolean columns were skipped before, so I should see how EntityJobs handles them now.